When the photo viewer opens images from a web page, it attaches the page's session cookie to every image URL. That happens even when the image lives on another host. The page's session should reach an image only when the image is on the page's own host. Images elsewhere should get none of it.

In the pager adapter's page setup, I take the image URL for the position and call CookieManager's setCookie with the activity's cookie, with no condition. The comment assumes the image URL is the page URL, but it isn't. Images from seePhotos can point anywhere, so the session gets stored for hosts that never issued it. I'll compare hosts. I parse the image URL with Uri.getHost and compare it against the host of the "url" extra on the activity's intent. That extra is probably the page the viewer was opened from. I wrap it in String.valueOf so a missing extra parses to a string with no host instead of throwing. I check that the image host is non-null first, so relative or odd URLs get no cookie.

An exact host match is the rule the comment states. I'm deliberately not matching parent domains. The port is ignored, since getHost excludes it.

For the test, I load a page on one host and set a session cookie there. Then I open a photo whose URL is on a different host with a port. I assert that CookieManager has no cookie for the image URL. That means the activity must actually be launched so the adapter runs.